The DAO method that checks whether a raw-material RF lot is already registered has a misspelled name, checkRegistroIsExits. Callers in the raw-material registration dialog read awkwardly, and the typo invites more misuse. It should be renamed to correct English. Duplicate-lot detection must behave exactly as it does today.

Today RegistroRfMateriaPrimaDAO exposes checkRegistroIsExits(String lote). It returns true when findByAtributo on RegistroRfMateriaPrima with the "lote" attribute gives a non-empty result. The dialog FrmRegistroRfCadastroMateriaPrima calls it in two places. For a new record, it rejects a lot that already exists with the "Lote já existe!" alert. When editing, it runs the same check only if the typed lot differs from registroRf.getLote(). The name is simply a typo, so I rename the method to checkRegistroExists and leave the body untouched.

I could add a correctly named method and keep the old one as a deprecated wrapper. But a quick search should show whether anything beyond these two dialog calls uses it. If nothing else does, a straight rename is cleaner. I still need to confirm there are no other callers before dropping the old name. Both call sites pass txtLote.getText().trim() as before, and the edit path's short-circuit on an unchanged lot stays as it is. A test should pin that the renamed method returns true for an existing lot and false for an unknown one.